The stock test opens 库存查询 by firing a click straight on the iv_storequery icon. A person taps the menu entry where its label 库存查询 is drawn. The test should take that same path, so the test fails whenever the label's spot does not open the screen.

Right now stockQuery() gets the StoremanagerActivity menu and calls tap on menu.findViewById(R.id.iv_storequery). That proves the icon view has a listener. It does not prove that the place where "库存查询" is drawn opens anything. If the label sits in a frame the listener doesn't cover, a user pressing the word gets nothing, and the test still passes. The other menu tests are moving the same way, for example the transfer test now taps "调拨单". So I'll find the shown text in the menu's decor view with TestLogin.shown and tap it with TestLogin.tapOn, rather than clicking by id.

Everything after the tap stays as it is. It still builds StoreQueryActivity from TestLogin.started(menu) and waits for the list's first page. If that started intent comes back null, the tap on the word missed, and that is exactly the failure I want the test to show. The javadoc should also say that the entry is reached by tapping its word.